In the wallet transactions list, the amounts line for each row renders correctly, but the remark can end up collapsed with no visible width. The amounts line appears to crowd it out. Users cannot read their transaction remarks. The remark must stay visible with non-zero width next to the amounts.

The UsersJobsTest wallet scenario waits until the adapter holds two rows. It then checks the tvAmounts text of each row, for example "Credit ₹500.00 · Debit ₹0.00 · Balance ₹800.00". Nothing checks the layout of tvRemark. A remark that ends up zero-wide in the row passes the test unnoticed. The long amounts string probably takes up all the horizontal space, or the row layout gives tvRemark no weight. I still need to look at the row layout to be sure which it is.

Only this test file changes here, so the layout fix probably lands separately. The test itself needs a layout-level assertion. Comparing text is not enough, because the remark text can be correct even when the view is collapsed. I will import assertTrue and check that tvRemark on the first row has width greater than zero after the rows are laid out. That catches the regression without tying the test to exact pixel sizes, which Robolectric does not reproduce reliably.